On the Settings screen, the Language row is supposed to show which language is currently in use. It does not reliably show the language's readable display name; it probably shows an internal identifier instead. After the user picks another language on the language page, Settings should come back in that language with its Language row showing the new language's proper name. Users need to see at a glance which language is active.

In SettingsActivity, the Language row's label text comes from LanguageUtil.getLanguage().name. If the language type is an enum that also declares its own getName(), Kotlin's `.name` probably resolves to the enum constant's built-in name rather than that getter. The row would then show something like the constant identifier, not the display name the rest of the app uses. The smallest fix is to call getName() explicitly. Renaming the getter to avoid the clash would also work, but it would touch every Java caller for no gain. I'll check that nothing else in SettingsActivity reads `.name` on a language the same way.

The existing test pickingAnotherLanguageAppliesItAndCloses already goes from Settings to the language page, picks another language and checks that it applies. I'll extend it to check what Settings shows afterwards. To do that, I keep the ActivityController rather than only its activity. After the change and the looper idle, I read settingsScreen.get(), lay out its recyclerView, and look for a text view whose text is languages.get(other).getName(). I compute the expected text through the same getter, so the test follows whatever that method returns, localized or not. One thing still needs a look: whether the controller really returns the recreated instance once Settings rebuilds itself in the new language. If it hands back the old one, the check would read stale text.